In the editor's text tool, the value labels beside four sliders (background height, background width, letter spacing and line spacing) are being renamed in the editor screen to match what the panel shows. The slider listener still uses the old names, so the project no longer builds. Each slider should keep showing its current number in the right label, and the text should restyle as before.

Each branch of the listener returns early unless act.sliderTracking is set. It writes String.valueOf(progress) into a label on the activity, then changes EditorActivity.operationText. The vertical branch sets top and bottom padding, converting dp to pixels. The horizontal branch works with the base context. The letter-spacing branch converts progress to ems, and the line-spacing branch calls setLineSpacing(progress, 1.0F). The labels are read as paddingVerticalValue, paddingHorizontalValue, letterSpacingValue and lineSpacingValue. The activity now names these bgHeightValue, bgWidthValue, spacingValue and gapingValue, so I need to point each branch at its new label. I could keep the old names as aliases on the activity. That would leave two names for one view, and the new names match how the panel describes these controls, so I am renaming the references.

Only the label reference changes. The sliderTracking guard, the padding math and the spacing conversions stay exactly as they are. The main risk is mixing up the pairs: vertical padding must feed the height label and horizontal padding the width label. I still need to search for other users of the old field names, such as other listeners or places that set up the initial label text, so nothing is left pointing at fields that no longer exist. A test should move each of the four sliders while tracking is on and check two things: the matching label shows the progress number, and the other labels are untouched.